Several Robolectric test classes that talk to the local forecast server each repeat the same setup and teardown: start a ForecastServer, point the app's base URL property at it, then stop the server, clear the property and stop Koin afterwards. The copies are already drifting apart; ReportActivityTest sets the property inside the test body rather than in setup. I want one shared, consistent way for tests to get a local forecast server, so new tests cannot forget part of the cleanup.

Right now ReportActivityTest starts a ForecastServer when the class is constructed. It sets NetworkModule.BASE_URL_PROPERTY only inside tappingARowOpensThatPlacesReport. Its @After stops the server, clears the property and calls stopKoin. LocationRepositoryImplTest and LocationsActivityTest hold near-identical @Before and @After pairs. The lifecycle is the same everywhere, so it belongs in one place. A JUnit ExternalResource rule fits better than a shared base class, because these tests already carry RobolectricTestRunner and @Config and a rule composes without inheritance. The rule goes in the testing package next to Device and ShadowDeviceGeocoder. It starts the server on port 0 and sets the property in before(), and stops the server, clears the property and calls stopKoin in after(). It keeps the server in a public lateinit property, so tests that need it can still reach it.

Each class then declares the rule with @get:Rule and drops its own setup and teardown plus the now-unused imports. In this file the explicit System.setProperty call goes away, because the property is set before the test runs. One thing to check is that the property is read when Koin's modules first build during activity setup, not at class load. LocationsActivityTest stops the server mid-test to simulate failure, so it switches to forecast.server.stop(). The rule's after() then calls stop a second time, and I need to confirm ForecastServer tolerates that. The existing tests stay as they are and keep covering this behaviour.